The shared view-model base exposes the selected vehicle's FIN/VIN through a getter-style function. Every feature view model (stolen vehicle help, sunroof, profile assignment, RCP dialogs, intelligent assistant and others) calls it that way. In Kotlin this reads awkwardly, and it is inconsistent with how other state is read. The vehicle number should be read as a plain property everywhere, including the stolen-vehicle case-close screen. Behaviour must not change: closing, cancelling, confirming and loading PDFs, police data and support data should work exactly as before, including when no vehicle is selected.

The case-close view model reads the vehicle number by calling getVehicleNumber() in every action. It calls it in cancelTheftCase, confirmCarNotFound, cancelBySocConfirmation, confirmCarInPossession, loadSummaryPdf, loadPoliceInformation and loadSupportInformation. The function takes no arguments and only hands back the current FIN/VIN, so in Kotlin it belongs as a property. The base accessor is probably being turned into a property named vehicleNumber. Once that happens, every subclass that still calls the function stops compiling, which is why sibling view models like SunroofViewModel, PoliceContactOverviewViewModel, ProfileAssignmentWizardViewModel and BaseRcpDialogViewModel change together with this one.

I am making this a straight mechanical swap, not a reshaping of each method. The null handling stays where it is. The three confirm actions still wrap everything in a ?.let, so without a vehicle number they make no repository call and never raise isClosingLoading. cancelTheftCase still sets isClosingLoading to true before its ?.let. loadSummaryPdf still reads the value once into a local before the coroutine launches, as its comment says. loadPoliceInformation and loadSupportInformation still pass the value through toString(). I could add a deprecated function that forwards to the property so call sites migrate gradually. But all callers are in this project, and a second way to read the same value is what I want to get rid of, so I am updating every call site at once.

Some call sites need care because the new property name clashes with local names. In loadSummaryPdf the let lambda already names its parameter vehicleNumber, which now shadows the property inside that block. That still refers to the captured local, so it is fine, though the compiler may warn. Elsewhere, declarations like val vehicleNumber = vehicleNumber resolve the right-hand side to the property, because a local is not in scope in its own initializer. In StolenVehicleHelpViewModel the lambda parameter in getWaitingPeriodEndDate shadows the same way. The remaining subclasses and any tests that stub the accessor still need a look so nothing references the old function.

Tests should show that behaviour did not move. With a null vehicle number, confirmCarNotFound, cancelBySocConfirmation and confirmCarInPossession must not hit the repository or toggle isClosingLoading, and loadSummaryPdf must not start a download. With a set value, each repository call must receive exactly that FIN/VIN. loadSummaryPdf should also be checked to use the value read before the coroutine starts. Any test doubles that override the accessor need updating to the property form.